The activities that extend the shared BaseActivity no longer fit its current contract. That includes the account logout screen and several others: the picture selector, the third-party login, add-friend and write-back-text screens. The base class now hands out the view binding under a different property name. It also expects the layout resource to come from an overridden method rather than an overridden property. Until every subclass matches, the module does not compile. Each screen should build against the base class again and behave exactly as it does today, with no change to any user-visible logic.

In the logout activity, initData wires the back button, cancel-renewal text, agreement checkbox and confirm button through the inherited binding property. It also observes viewModel.logoutStatus. The agreement text setup assigns the spannable text and LinkMovementMethod through that same binding. The checkbox click handler sets the confirm button's alpha to 1.0f or 0.5f. onConfirmClick only shows the logout dialog when agreeCheckBox is checked. The layout is supplied by overriding layoutRes as a property with a getter.

The base class now exposes the binding as mBinding and declares getLayoutRes() as a function. Every reference to binding therefore breaks, and so does the property override. I could add a binding alias in BaseActivity so the subclasses stay untouched. The other screens are moving to mBinding directly, though, so an alias would leave two names for one object. Renaming at each use site keeps the code consistent with the base class. For layout I override getLayoutRes() returning R.layout.activity_account_logout. Overriding a Kotlin val where a function is declared would not compile.

ThirdLoginActivity uses binding!!, so the binding is probably nullable there. After the rename it becomes mBinding!!, which keeps whatever nullability the base declares. In this activity I keep plain mBinding access, as before, so I should check the base type still allows that without a null assertion. Nothing else changes. The comments about LinkMovementMethod and the check that blocks logout still apply word for word. Other subclasses in the project that are not part of this batch probably need the same rename, and the module will not compile until all of them are converted. I should search for remaining uses of binding and layoutRes overrides.

The main thing to verify is that the module compiles. Behavior should match today's. A UI test should pin down three things. Ticking the agreement box sets the confirm button's alpha to 1.0f and unticking returns it to 0.5f. Tapping confirm without the box ticked shows no dialog. The agreement link stays clickable. The inflated layout should still be activity_account_logout, so the view IDs resolve.